The lobby join dialog fragment no longer builds against the rest of the app. Its binding class, the confirm data model, the join-status object and the lobby view model have all changed their names or signatures, and the fragment still uses the old ones. The dialog needs to work again as it did before. It should inflate, show the confirm data, wire its checkboxes, phone field and spinners to the same behaviour, and report join results to the caller with the same message, full flag and league code. Until then the join flow from the lobby is blocked.

Today the fragment inflates `lobby_join_dialog_fragment` into `com.renrovel.databinding.LobbyJoinDialogFragmentBinding` and sets `dialogFragment`, `model` and `typejoin` as Kotlin properties. It then reaches views such as `cbSendSms`, `cbMultiEntry`, `edtPhone`, `spin` and `tvTimePick1` by those names. It imports `LobbyConfirmDataModel` from `com.renrovel.di.module`. It types the join LiveData as `Resource<JoinLeagueResponModel?>?`, reads `viewModel.lobbyMultiEntryObserver` as a property, and writes `data.full` on `JoinConfirmStatus`. None of those shapes match what the project now offers.

The binding this dialog uses is now `app.binding.LobbyConfirmBinding`. Its variables are `confirmData`, `dialogFragment` and `position`, reached through `setConfirmData`, `setDialogFragment` (which now takes a `LobbyJoinDialogFragment`) and presumably `setPosition`. Its view fields have generic names like `checkboxOne`, `editNote`, `layoutTop` and `spinnerSport`. The data model lives in `com.renrovel.data.model`. The view model exposes `getLobbyMultiEntryObserver()` as a function. The LiveData carries a non-null `Resource<JoinLeagueResponModel>`, and the status object calls its field `isFull`. The build breaks because the fragment names all of these the old way.

I could rename every view reference through the body, but that touches dozens of lines of click, spinner and phone-formatting logic I want to leave alone. Instead I'll import `LobbyConfirmBinding` under the old name `LobbyJoinDialogFragmentBinding`. I'll also add file-private extension properties that map each old view name onto the new field: `cbMultiEntry` to `checkboxOne`, `cbSendSms` to `checkboxTwo`, `cbTicket` to `checkboxThree`, `edtPhone` to `editNote`, `llCount` to `layoutTop`, `llTimeOptions` to `layoutBottom`, `spin` to `spinnerSport`, `spinCound` to `spinnerMode`, `tvHowManyDraft` to `textDate`, `tvPhoneNumber` to `textTime`, `tvTimePick1` to `textPlayers` and `tvTimePick2` to `textHost`. The body keeps reading as before, and the mapping sits in one place where it's easy to audit.

That mapping is the real risk. The new names say nothing about purpose, so a swapped pair would still compile yet hook the SMS listener to the multi-entry box, or format the wrong text field as a phone number. I need to check each pairing against the layout. I also want to confirm that `R.layout.lobby_join_dialog_fragment` actually generates `LobbyConfirmBinding`; otherwise the inferred type from `DataBindingUtil.inflate` won't line up. The variable renames are mostly mechanical. `model` becomes `setConfirmData` and `dialogFragment` becomes `setDialogFragment(this)`. `typejoin` becomes `setPosition(join_type)`, which still runs only in the `join_type == 1` early return. `position` is a boxed `Integer` there, so passing the Int is fine.

On the observer side I'll drop the nullable inner type, because the declared LiveData type now has to match `getLobbyJoinLeagueObserver()`. I'll keep `response?.status` in the `when`, so a null emission still falls through harmlessly. The multi-entry observer can let the lambda type be inferred from the function's return. Both `data.full` writes become `data.isFull`, still set to "1" or "0" from `isFull`. The `!!` on `response.data?.isFull` and on `joinLeagueResponModel?.isFull` stays as it is.

A test should inflate the dialog with a `LobbyConfirmDataModel` and verify that toggling each checkbox reaches the intended branch of `onCheckedChanged`. It should check that the phone formatter runs on the phone field and that `join_type == 1` sets the position. On a successful join it should assert that the caller gets a `JoinConfirmStatus` whose message, `isFull` and `leagueCode` match the response and `leagueId`. The same check applies to the multi-entry path.